The play/pause icon updates in the timeshift screens end in a Glide request call named `z`, which tells a reader nothing. Every request that loads a drawable or logo into an ImageView should read as the conventional `into(...)`, so the code is clear and consistent across the timeshift activities and their tasks.

In this runnable, two branches of the switch load a drawable into `timeshift.playPauseIcon`. Case 0 loads `play_glow_catchup` after showing `loadingGif`. Case 1 loads `pause_glow_catchup` after hiding `loadingGif` and `infoLayout`. Both finish the Glide chain with `.z(...)`. That name hides what the call does. The same pattern shows up in the M3U and Stalker timeshift activities and in `LiveTimeshiftTask2`, so I am renaming the terminal call to `into` everywhere together. If the renamed method on the request builder and a call site got out of step, the build would break.

I am leaving the rest of each chain alone: `Glide.g(...).o(...)` here, `Glide.c(...).d(...)` and `com.bumptech.glide.a.c(...)` elsewhere. Renaming those too would widen the change. This is a rename only, so the drawables, targets and visibility toggles stay exactly the same. A check should confirm the project still compiles and that pausing and resuming still shows the correct glow icon in each timeshift screen.